When a user enters a public game room, the game process passes the main process a top-bar notice for that entry: the text, the clickable text (both already in the user's language), and a notice-type code. This notice should reach the room as a proper top-bar message from the entering user. Everyone in the room should see who it is from, and the message should carry the user's gender, the notice type, the room and the current game. Without this the entry notice cannot be relied on to reach the room through the normal message path, and the welcome bar does not work as intended.

The IPC handler in the main process already receives `roomId`, `content`, `clickStr` and `flag` from the game process. It drops empty content and hands the rest to `GameRoomService.showRoomMessage`. I want the service to turn these values into an outgoing room message. That entry point should live next to the other senders in `GameRoomService`, which already holds `gameType` and a `sendMessage` path. The handler will then call it in place of `showRoomMessage`.

The message type is `PUBLIC_GAME_ROOM_TOPTOP_MSG`, and its payload is a `GameToptopMsgEntity`. I fill it with the two texts, use `flag` as its `type` (the ToptopMsgTypeEnum code), and take `gendar` from `MeService.getMeGendar()`. I wrap it in a `GameMsgEntity` with these fields:
- sender: `MeService`'s uid and user name
- `convId`: the `roomId` passed in
- `talkType`: `TalkType.C2GTalk`
- `timestamp`: the current time
- `gameId`: from `gameType`

I send it through the existing `sendMessage`. An alternative is to build the protobuf in the IPC delegate. I avoid that because it would copy conversion logic that `sendMessage` and `GameMsgProtoConverter` probably already handle for other room messages. It would also split the room's outgoing traffic across two places.

Edge cases:
- `gameType` may be unset. I guard with `CommonUtils.isNotNull` and fall back to a `gameId` of 0 rather than throw.
- Empty content is already filtered by the caller, so I don't check it again here.
- I use the `roomId` argument as given and don't read it from `roomRsp`. The notice belongs to the room the game process names, and that room may not match local state yet.

The imports for the message-type constant, the new payload model and `TalkType` have to be added. The IPC call site changes with this. I still need to check whether anything else calls `showRoomMessage` before deciding what happens to it.

A test should send a notice and check the resulting entity:
- `msgType` is the top-bar type.
- `convId` equals the passed `roomId`.
- The sender fields and gender come from `MeService`.
- The payload's `type` equals `flag`.
- `content` and `clickStr` pass through unchanged.
- `gameId` is 0 when `gameType` is null.